Some variable and parameter names in the data source code make it hard to read. In SQLService the lookup takes a data source name called `ddn`, and `toDate` keeps its settings in `setter`. In BasicDataSource the context metadata is held in `txn`, and `addDataSourceInfo` calls its info argument `dataMap`. DataSourceLoader stores each parsed info in `buf`. None of these names says what the value is. I want each one to name what it holds, with the javadoc to match, so the code is easier to follow. Behaviour must not change at all.

Right now `getSqlService` takes `ddn`, a data source name. It rejects a null or blank value, returns a cached `ISQLService` from `_sqlService` if there is one, and otherwise fetches the `IDataSourceInfo` through `BasicDataSource.getDataSourceInfo`. It then resolves the engine by control type through `ComponentRegister` and caches it. In `toDate` the `ISettings` object comes back from `BasicDataSource.getConfig` and is read for "sql.query.toDay". The logic is fine, but `ddn` is cryptic. `setter` is wrong, because the object is read, not written. The same problem shows up in BasicDataSource and DataSourceLoader: `txn` holds context metadata, `dataMap` is an `IDataSourceInfo` and not a map, and `buf` is the parsed info.

I'm renaming only. `ddn` becomes `dataSourceName`, `setter` becomes `settings`, `txn` becomes `metadata`, `dataMap` becomes `dataSourceInfo`, and `buf` becomes `info`. I'm also updating the `@param` tags in the `getSqlService` and `addDataSourceInfo` javadoc so they stay in sync. While I'm in there I could add trimming or upper-casing of the cache key in `getSqlService`, since BasicDataSource normalises names and the cache does not. I'm leaving that alone on purpose. It would change which names hit the cache, and this work should change no behaviour.

Every rename has to cover each use in its scope. In `getSqlService` that means the null/blank check, `containsKey`/`get`, the `getDataSourceInfo` call, the `InvalidSqlException` argument and the `put`. In `addDataSourceInfo` it means the null check and the `put`. In the loader it means both switch cases, the null check and the `addDataSourceInfo` call. The names are all local variables or parameters. In Java, parameter names are not part of the method signature, so callers of `addDataSourceInfo` are not affected. I should still check that no new name clashes with a field. In BasicDataSource `_dataSourceInfo` has an underscore, so `dataSourceInfo` does not shadow it. I also need to confirm that `metadata` and `info` do not collide with anything already in scope in the methods that use them.

Compiling is most of the test. The existing tests on data source loading, `getSqlService` caching and `toDate` should pass unchanged. They should confirm three things: an unknown name still throws `InvalidSqlException`, a blank name still throws `SystemRuntimeException`, and a duplicate info is still ignored.